Several test classes each carry their own private copy of the same small view helpers: reading a TextView's text, reading which drawable an ImageView shows, and reaching the main screen. Their class comments also cite opaque "Job N" numbers. The helpers should live in one place and the comments should read plainly.

In CollectionTest there is a private icon(Activity, int) that casts the view to ImageView and asks Robolectric's shadow for the resource it was created from. LoginTest has an identical icon and also a text helper, and SearchTest has the same text helper. SearchTest and MembershipTest each repeat the wait-for-the-ViewPager-adapter step to get the main screen, which ContentTest already provides as mainScreen(). So I am lifting text and icon into AppTest as protected statics that every test inherits. That is better than pointing everyone at one sibling class, because they are plain view utilities. The main-screen step stays as ContentTest.mainScreen(), since it belongs with that flow.

In CollectionTest this means deleting the private icon and the ImageView import that only it used. I also reword the class comment so it drops the "Jobs 14 and 15" prefix. The existing collect-toggle assertions should keep passing unchanged, now calling the inherited icon. That is the check that this is a pure refactor.